Running a shell command through the utility sometimes returns truncated or empty output and error text. After the process exits, the code only pauses briefly before collecting what the reader threads have captured, so a slow or large stream can be cut off. The readers also keep looping after the stream ends. They stop only once the process is torn down. Separately, if launching the command fails, the failure is just printed and execution carries on with no process. Callers should always get the complete output, and they should get a proper exception when the command cannot be started.

Today processCommand hands the stdout and stderr readers to the thread pool with execute, calls p.waitFor(), then sleeps 100 ms and reads whatever each reader has buffered. That sleep is a guess. Nothing guarantees the readers have drained their pipes by then, so output that is still in flight is lost. The reader loop makes this worse: it repeats while !destroyed, and its comment says it ends only when destroy() is called, not at end of stream. After read returns -1 the loop keeps spinning until the finally block destroys the process. That happens after we have already copied the buffers, so a reader could still be active while we take its output.

The fix is to make the readers finish on their own and to wait for them properly. I'll change the loop condition so it also stops when readCount goes negative, and update the comment to match. Then I'll use submit in place of execute for the two readers, keep the Futures, and call get() on both after waitFor(). That replaces the sleep with a real completion signal. get() can throw ExecutionException, so it joins the existing multi-catch and is wrapped in XSBException like the others. A hand-rolled latch or join would also work, but the code already uses an ExecutorService, and Future.get is the natural tool there.

Edge cases: if the timeout runnable kills the process, the streams close and the readers see end of stream, so get() still returns. The extra read after the loop stays harmless. It just returns -1 when the stream is already exhausted. When timeout is -1 we wait without limit, as we do now.

In the two exec helpers, catching IOException and only printing the stack trace leaves p null, and processCommand then runs with a null process. I'll throw XSBException there instead. That is probably what callers already expect from the other failure paths. Tests should check that a command producing a large amount of output comes back complete, that stderr is captured, and that a nonexistent command raises XSBException.